The "mine" tests leave the picture flows untested. Nothing checks that changing the own home page's background, or the avatar on the profile edit screen, goes through picking from the album, cropping, and uploading. Nothing checks that the user held in memory then carries the new address, or that the upload progress dialog goes away afterwards. The blacklist test also cannot rely on its pull-to-refresh finishing under the paused test looper. Both picture paths need end-to-end coverage, and the blacklist test needs to run to completion, because these are the screens users rely on for their profile images.

The test class already has working helpers: `login`, `open`, `row`, `click`, `describe`, `menu`, `nextStartedActivity`, `launch`, `controller` and `waitUntil`. The existing tests drive lists, dialogs and settings through them against the fake `ForumServer`. No test touches image selection. The background on the user home page (the `img_bg` view) and the avatar row on `/dh/useredit` (`ll_avatar`) each open a bottom sheet. The sheet leads into the Album library's picker, then a crop activity, then an upload. I want to cover that whole chain in both places.

The chain has several hops, so I'll put it in one helper that takes the host and the sheet tag. The helper picks the sheet's second menu item, index 1, which is presumably the album entry. It then consumes the started album intent. Driving the real album grid under Robolectric is heavy, so I'll feed the selection straight into `AlbumActivity.sResult.onAction` with an `AlbumFile` pointing at a real PNG. That PNG is a small red 80×60 bitmap written to the cache dir. Writing real pixels means `Bitmap.compress` has to work, so both new tests need `@GraphicsMode(NATIVE)`.

After the pick, the host probably starts an inner activity, and that activity starts the crop activity. I'll build a controller for the first, launch the second, and wait until the crop finishes. The wait taps `menu_complete` whenever `block_view` is not visible, which should mean the image has loaded and the crop isn't busy. Once the crop is finishing, I hand its result code and intent back to the inner activity with `receiveResult` and tear the inner activity down. I'm inferring the exact order of started intents from how the app is wired, so I still need to check it when the tests run.

Each test then waits for the server account to hold an uploaded URL under `ForumServer.BASE + "upload/"`: `headpic` for the background, `head` for the avatar. It also asserts that `AppHolder`'s user mirrors the new value, so a successful upload that never updates local state fails. The avatar screen shows a progress dialog during the upload, so that test additionally waits until `ShadowDialog.getLatestDialog()` is no longer showing. A stuck spinner is exactly the kind of regression worth catching there. Both flows pass `"choose_bg"` as the sheet tag. I'm assuming the avatar screen reuses the same sheet tag, and that needs confirming.

The blacklist test has a separate problem. Its screen calls `autoRefresh()`. The paused looper's clock stands still while it runs tasks, so the refresh header's scroller never sees time advance and the refresh never completes. One option is the approach in `TabTest`, which steps the looper one task at a time and advances the clock. That would mean changing this class's shared waiting, which the other tests depend on. A narrower option is a shadow for `AnimationUtils.currentAnimationTimeMillis` that adds the real elapsed milliseconds to `SystemClock.uptimeMillis()`. Scrollers then progress in wall time while the rest of the looper behaves as before. I'll apply that shadow only to this test via `@Config(shadows = ...)`, so the others keep their deterministic timing.

The new code needs imports for `Bitmap`, `Color`, `SystemClock`, `AnimationUtils`, the Album types, `Config`, `GraphicsMode`, `Implementation`, `Implements`, `ShadowDialog`, `IOException`, `ArrayList`, `Collections` and `ForumServer`. What the tests should pin down: the server receives an upload for each picture, the in-memory user follows it, the avatar's progress dialog closes, and the blacklist test completes its refresh rather than hanging.